Several tests repeat the same few lines to wait for the next activity a screen starts and then check which activity it was. HomeTest does it twice and AccountsTest does it again. The copies drift: one checks the target class and another does not. I want one shared way to wait for a started activity of a given class, so every test waits and asserts the same way.

HomeTest's login-to-feed test holds a one-element Intent array. It calls await until shadowOf(login).getNextStartedActivity() returns something, and then builds HomeActivity from whatever came back without checking what it is. The refused-token test does the same with the home activity, then asserts the component class name against LoginOrRegisterActivity and checks the clear-task and new-task flags. AccountsTest's awaitHome repeats the pattern. The array trick exists only because the lambda cannot assign a local, and every copy names the screen whose shadow it polls.

I'm moving this into a helper on ServerTest, awaitStarted(Class), which waits for the next started activity, asserts its class, and returns the Intent. The helper receives only the class, not the starting activity, so it probably has to read the next started activity from the application's shadow rather than a particular activity's. I still need to check that Robolectric records activities started by the login and home screens there. A side benefit is that the login test now asserts it really reached HomeActivity instead of trusting whatever came next. The refused-token test keeps its flags assertion on the returned Intent, and awaitHome keeps its token-pref check. Each test should fail clearly if a different activity starts, and should still time out through await if none starts.